The logging helpers `firstAcceptingSink` and `sendToSinks` are no longer reached through the `Log` object. The use cases, including `AuthenticateWithApple`, still call `Log.firstAcceptingSink` and `Log.sendToSinks`, so they no longer compile against the logging module. They need updating to the new call form so the domain layer builds and its error logging works as before.

`AuthenticateWithApple` builds its error log by hand. It creates one iterator over `LogSinks.sinks` and asks `Log.firstAcceptingSink` for the first sink that accepts the destination, priority and `TAG`. If one is found, it passes that sink and the same iterator to `Log.sendToSinks`, so dispatch carries on from where the search stopped. The helpers are now top-level functions in `com.bribevan.core.logging`, which is why the qualified `Log.` calls no longer resolve.

The fix is to import `firstAcceptingSink` and `sendToSinks` directly, drop the `Log` import, and call them unqualified. Everything else stays as it is: the argument order, the shared iterator, and the null check that logs nothing when no sink accepts. I am not wrapping this in a new helper, because the comment says the iterator is shared so sending can continue after the first accepting sink. The other use cases need the same edit. `SendAudioAdClicked` also needs a file-level `TAG`. A test should check that failing authentication still reaches every accepting sink exactly once.